When a clip download hits a network error, the handler still refers to the row's controls by their old names (retry, pending and done icons, progress bar). The row's controls are being renamed to buttons and a download progress view. The error state must keep working after the rename: retry shown, everything else hidden, progress reset.

Right now `run()` makes `retryIcon` visible and hides `pendingIcon`, `doneIcon` and `progressBar`. It resets the progress to 0 and then checks `App.isNetworkAvailable()` to show a toast. The row's view holder fields are probably being renamed to match what the controls actually do. `DurationUpdateRunnable` gets the same treatment, so every runnable that touches the holder has to move at once. Otherwise the project stops compiling, or ends up with two names for one view. I'd rather rename the references than keep aliases, so there is a single naming across the adapter code.

The mapping must be applied the same way everywhere: retry becomes `downloadButton`, pending becomes `cancelButton`, done becomes `addButton`, and the progress bar becomes `downloadProgress`. If I swap any of these, a stalled download would show the add or cancel control instead of the retry control. The visibility pattern and the reset to 0 stay exactly as they are. So does the network check and the branch that follows it.

A test should run this on a holder and pin down the result. Only the download button should be visible. The cancel and add buttons should be invisible, and the progress view invisible at 0. The "network not available" toast should still appear when the network is down.